The data-binding classes are full of casts that add nothing, such as wrapping the profile form's first and last name getters in a MutableLiveData cast before setting them. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour exactly as it is now.

In the profile card binding, the firstNameChanged and lastNameChanged listeners read mStepAnswer. If it is non-null, they cast answer.getProfileForm().getFirstName() or getLastName() to MutableLiveData<String> and call setValue with the current text of titleInput or descriptionInput. The cast is only useful if the getter returns a plain LiveData. Before I drop it, I need to confirm that the profile form declares both getters with a MutableLiveData<String> return type (or a subtype). Without that, setValue would not be reachable, and the unchecked generic cast would have been hiding a real type mismatch. If the types already line up, the cast is pure noise, and removing it also clears the redundant-cast warning.

The same cleanup belongs in the other bindings. That covers the String and Boolean casts on getValue() results, the view-type casts on already typed fields, and the ShopWebViewBinding cast on fragment.getBinding(). Each one needs the same check that the declared type already matches, so that nothing starts calling a different overload. A test should confirm that typing into either input still updates the matching form field, and that a null mStepAnswer still leaves the form untouched.